Callers that need a line with an arrow head at one end, the other end, or both have to draw the line and each head themselves. A single call that draws a line and adds the default arrow head at either or both ends is wanted, so directed and bidirectional connections render the same way everywhere.

In GraphManager, drawArrowDefault(g, line, width) already places the default head at the end of a line, and drawShape draws the shaft. Nothing combines the two, and nothing puts a head at the start. Connection drawing elsewhere, probably the new line-pair handling in CachedView, needs both directions, so I am adding a public drawArrowLine(g, line, atStart, atEnd). It always draws the line first. When atEnd is set it calls drawArrowDefault on the line as given. When atStart is set it calls it on a new Line2D.Double built from getP2() to getP1(), so the head lands on the first point. I reuse the existing head logic rather than writing new arrow geometry, so every head keeps the same shape. I pass 1.0 for the width, since the method has no scale argument.

If both flags are false, only the shaft is drawn. A zero-length line probably gives a head with no clear direction, and drawArrowDefault is what decides how that looks, so it needs a check. A test should confirm each of the four flag combinations puts heads only at the requested ends, with the start head pointing at P1.